The project list test for a failed load retry no longer holds up. Its fake project DAO answers every call with the same list flow, and the view model now asks the DAO for more than just all projects. Each query should get a plausible answer, so the test checks the load-failure and retry path and nothing else.

In aFailedLoadOffersRetryAndRetryLoadsAgain the ProjectDao is a reflective proxy that ignores which method is called. Every call bumps `queries`, and only the first one returns the flow that throws IOException. After that, every call gets a flowOf with one project. The view model probably now also uses trashed projects and a purge of old trash. If so, those calls land on the same handler, use up the "first call fails" slot, and get back the wrong kind of value (a flow where an Int is expected). The test then breaks, or passes for the wrong reason.

I keep the proxy rather than writing a full fake DAO, and switch on `method.name`. Only "getAllProjects" counts queries and fails the first time. "getTrashedProjects" gives an empty flow, "purgeTrashedOlderThan" gives 0, and any other method falls back to an empty list of strings. The test should still pin down that loadFailed becomes true, and that a retry reloads "Talk".